The work-location row in the saved-locations list still calls `SearchResultTiles.BasicResultTile` with an older set of argument names. Those names no longer match what the tile accepts, so this row does not line up with the home row and the other call sites, and the file probably does not build. Its `selectedLocation` state also expects a non-null `ACFeature`, while the edit flow needs to hold "no selection". The work row should use the tile's current parameters and accept a nullable selection, without changing how it looks or behaves.

Today `WorkLocationItemContent` builds the tile with `label`, `shorthand`, `isEnabled`, `isLoading`, `showActionIcon`, `actionIcon` and `action`. The tile now takes `heading`, `address`, `bottomBorder`, `hasValue`, `icon`, `showEditButton`, `onEditClick` and `onClick`, as the home row and the trip-planner call sites do. Most names map directly: the label goes to `heading`, the shorthand to `address`, `action` to `onClick` and `actionIcon` to `onEditClick`. `isLoading` has no counterpart, so I drop it. In the empty state I also drop the explicit null edit action and rely on `showEditButton = false`. I expect the tile gives `onEditClick` a default, but I still need to confirm that.

`bottomBorder` is new. The home rows pass `true` and the other work tile passes `false`, which fits work being the last row, so I use `false` in both work states. For `hasValue` I keep the existing `isEnabled` values: `true` when empty and `false` when filled. The home filled row passes `true`, though, and the comment above the filled work branch still talks about `isEnabled`. Both of those need a look. I don't want to change behaviour quietly in a rename.

`selectedLocation` becomes `MutableState<ACFeature?>`, matching `HomeLocationItemContent`. `EditWorkLocationAction` receives this state, so its parameter type and any code that reads the value must handle null. Whoever constructs this class must pass the nullable state too.

A test should render both states. It should check that tapping an empty row starts the add flow and shows no edit button. It should also check that in the filled state the edit button opens the popup while tapping the row does nothing.